The LevelTile class no longer compiles, because the shared member names it relies on have been renamed elsewhere in the codebase. It still reads the cell index from the fence data and sets each cell's kind under their old names. It also calls the old methods for sizing a clipped quad and for aligning one item to another. The tile should build again and work against the current names, with no change to how it behaves. That includes the positions, the narrower alternate sprites, the blocked cell and the alignment of the alternate sprite.

LevelTile builds two rows of clipped sprites from screen items. The normal frames are sized to the item's width and height. The alt frames are made 3.9 units narrower than their images. The tile reads its grid index from the fence data and marks that cell in the map as CellKind.NO_WAY. It then places the alt sprite relative to the normal one at anchors 0.5/0.5 and 0.5/0.6. The problem is not the logic but the vocabulary. Related tiles like CrystalNode now read fenceData.index and write the cell's mode field, so the old cellIndex and cellKind names are gone. The ClippedQuad sizing method and the Layout alignment helper have probably been renamed too.

I'll rename only, to match what the sibling classes use: index, mode, setClipSize and alignRelative. I won't add aliases that keep the old names alive. A second name for the same field or method would let the two vocabularies drift apart. The arguments stay exactly the same, including the 3.9f narrowing and the alignment anchors. The alignment call also stays after the normal sprite is positioned, as the comment requires.

I should check that setClipSize takes the same two width-and-height arguments as the old method. I also need to confirm that alignRelative keeps the same argument order: source, its anchor, target, then the target's anchor. A swapped order would compile but misplace the sprite. A useful test builds a LevelTile from fence data with a known index. It should assert that this cell's mode becomes NO_WAY and that gridIndex equals the index. It should also check that the alt sprite lands 0.5/0.6 relative to the normal sprite.